MenuItem reads its custom XML attributes by matching hard-coded numeric indices in a switch. Those numbers shift whenever the MenuItem styleable's attributes are reordered or added to. Text, icons and visibility flags then silently land in the wrong fields. Attribute parsing should survive such edits.

Today the loop over the TypedArray switches on the attribute index and compares it to literal numbers: 17 and 18 for the left and right text, 23 and 24 for the icons, and 25–27 for the show flags. A comment already admits these come from the MenuItem styleable and move when it is reordered. Nothing at compile time ties them to the declared attributes, so adding or reordering an attribute silently swaps values. For example, a boolean could be read where a text is expected. I'll switch on the generated R.styleable.MenuItem_* constants instead. Java accepts them as case labels in a normal application module. The stale comment then goes away. The defaults stay as they are: ic_launcher for the icons, false for the two icon flags, true for show_right_text.

A library module would be different, because there R fields aren't final, and the switch would need to become an if/else chain. Whether this file lives in a library still needs a look. The same cleanup applies to similar literals elsewhere, such as CircleAlternate's TypedArray indices, DateUtil's Calendar fields and ToastView's durations. A test should inflate a MenuItem from XML with every attribute set and check that each text, icon and visibility reaches the intended view.